Several local variable declarations in StackedBarChartKt name their types in a form the compiler probably cannot resolve. These are the trace markers at the start and end of the function, the node factories for the row and for each column, and the inspector info captured when the weight modifier is built. The same problem appears in other composable files in the project. I want these declarations to name the types the assigned values actually have, so the file builds cleanly. Nothing should change at runtime: the chart should lay out, measure and restart exactly as it does now.

Right now the start and end trace markers are declared as i0_2.b, the two node factories as s1.a0_2.a, and the weight's inspector info as f2_2.a. Written with dots, each of these means a nested member type: b inside i0_2, a inside s1.a0_2, a inside f2_2. The classes that hold the assigned values are probably not shaped that way. The simple names most likely contain a literal dollar sign, like i0_2$b in package n0, a0_2$a in package s1, and f2_2$a in androidx.compose.ui.platform. If so, the dotted spellings point at types that do not exist. Where the outer name is not imported, such as a bare i0_2 or f2_2, resolving it also depends on imports I still need to check.

The fix is to write each declared type as its package-qualified name with the dollar form: n0.i0_2$b, s1.a0_2$a and androidx.compose.ui.platform.f2_2$a. Full qualification avoids depending on imports and keeps every occurrence the same across files. I could instead try to restructure imports or use a broader declared type like Object. That would hide what the value is, and it would still leave the other files inconsistent. The right-hand sides stay as they are: i0_2.a_5, s1.g_2.a_2.b_4 and f2_2.a_5 are field accesses on classes, not type names. None of these locals is read again in the visible code, so their declared types have no effect on behaviour.

The same spellings appear in SessionScreen, ClimbDetailTabsItem, VideoControlsContent, ZendeRaSummaryViewKt and CreatePostContent. SessionScreen also has the g_2.a_2 setter types. All of these need the same treatment, and it is worth searching the rest of the project for the remaining dotted forms. As a check, the project should compile, and the stacked bar chart should render the same bar heights and weights as before.